In the test visualisation, the material for the polytope is named `whiteMaterial`, yet it is set up with a red diffuse colour and a tomato specular colour. The misleading name makes the demo harder to read. It should be renamed to match the colour it really uses, without changing how anything renders.

Right now `createPolytopes` in `TestVisu3D` builds a `PhongMaterial` called `whiteMaterial`. It sets the diffuse colour to `Color.RED` and the specular colour to `Color.TOMATO`, then applies the material to the single `PolytopeShape3D` with culling switched off. Nothing about it is white, so anyone skimming the code expects a white polytope and sees a red one. I'll rename it to `redMaterial`. That describes the diffuse colour, which is what decides how the shape looks. The change covers the declaration, the two setter calls and the `setMaterial` call. It is a local variable, so no other code depends on the name.

The same pattern shows up in `PointVisu`. Its `createPolytopes` has the same mislabelled `whiteMaterial`, so I'm renaming that too. Its `addPoints` method also has a `redMaterial` variable even though it takes any `pointColor`, so that one becomes `pointMaterial`. Otherwise the old `redMaterial` would clash in meaning with the new `redMaterial`. The colours and the culling stay exactly the same, so rendering doesn't change. No test needs to pin anything beyond the code still compiling.